Activities across the app start pickers and sign screens with bare request-code numbers such as 0x25, 37, 45, 7 and 31. The same numbers are repeated at each call site and in each result handler. These literals are hard to read and easy to mistype. A mismatch between launch and result silently drops the picker's result. Each code should be defined once, under a descriptive name, and shared project-wide.

In the CRM client creation screen, the member picker (MemberSelectCallbackActivity) is started with request code 0x25. The onActivityResult switch has a matching case 0x25 that clears assignee and refills it from the returned data. The comment there even restates the number. The detail screen uses 37 for the same kind of assignee picker, 45 for sign-in and 3 for file selection. Other settings screens use 7, 8, 31 and 32. Nothing ties a launch to its handler except the literal repeated in two places. I want named constants grouped under Constant.RequestCode, with this screen using SELECT_MEMBER at both ends.

A per-activity private static final would fix readability, but the codes would stay scattered. A shared holder makes collisions and reuse visible. One thing needs care: 0x25 here and 37 in the detail screen are the same value, so one SELECT_MEMBER fits both. I still need to confirm that the value SELECT_MEMBER gets matches what every caller expects. Each result branch should still be reached by its own launch. The tests should pin that down, so a member selection on this screen still refills assignee.